The test class covers the one-off ODLH (on-device location history) sync but has no coverage for the nightly sync. We need a test showing that when a nightly jitter range is configured for the account, app startup queues the nightly ODLH sync. Its worker should then succeed and fetch the receipt tasks for the visited places, just as the one-off sync does.

The nightly path is only scheduled when the per-account preference "odlh_nightly_jitter_seconds" is set, so I'll write 3600 into the account-scoped shared preferences for odlh@example.com before anything else runs. I'll reuse the setup the one-off test probably uses: grant location, start the fake frontend through LaunchActivityStartTest.startFrontend(), add the Google account, and record one visit through DeviceLocationHistory.visit from an hour ago to half an hour ago, with place id 4242. Then runStartupTask() should schedule the work. The frontend gets stopped in a finally block so a failure doesn't leak the server into other tests.

The assertions should pin down the behaviour, not just the scheduling. runQueued with the tag "job_tag_nightly_odlh_sync" has to return Result.success(). Then the ReceiptTasksCache from the graph must hold the task "location-1" named "Coffee shop receipt". I read it through offMainThread, since the cache read probably can't run on the main looper. I'm assuming the fake frontend maps this visit to that task the same way it does for the one-off sync; that still needs checking.